On the movie-film meet-up page, pulling to refresh empties the list's rows without telling the list. Its next layout can throw, and the list sits empty while the reload is on its way. Rebuilding the page's view can also list meet-ups twice. Old rows should stay until the new answer arrives, and each meet-up should appear once.

Right now the delayed runnable in the refresh path calls chatList.clear() and then initChat(). The adapter holds that same list but gets no notifyDataSetChanged until the response comes. In that gap the ListView's cached count no longer matches the adapter, and its next layout throws. The user also sees an empty list during the wait. Because initChat only appends, any other caller that doesn't clear first gets a second copy of the rows. Rebuilding the fragment's view probably hits this, since that likely calls initChat again.

I'll move the clear into the response handler, right before addAll and notifyDataSetChanged, so the list changes only next to its notify. This also means two refreshes in a row can't double the rows. The list object is never replaced, so the adapter stays valid. If a request fails, the old rows probably just stay. The same fix belongs in the sibling fragments NewFragment and RecommendFragment. For tests, right after the delayed refresh runs, the adapter's count should still equal the ListView's count. After the view is rebuilt, the list should show exactly three meet-ups.